Several helpers in ColumnCollectionDetailViewModel use generic parameter names such as str, function1 and obj, which says nothing about what they carry. Anyone reading the collection-detail view model has to guess what each argument means. The wanted outcome is descriptive parameter names that make the intent obvious, with no change in behaviour.

Right now access$setCollectionName$p takes a String called str and assigns it to the collectionName field. invokeObserver takes a Function1 called function1 and an Object called obj, checks the function for null with the "$tmp0" label and invokes it with the object. The lambda passed to mediatorLiveData.addSource also names its argument obj. None of these names carry meaning, so I am renaming them: collectionName for the setter's argument, function and value for the observer helper, and value for the lambda argument, matching the helper.

This is a pure rename of parameters and a lambda argument. Method names, signatures, types and the body logic stay as they are, so callers elsewhere are unaffected. I am leaving the "$tmp0" string in checkNotNullParameter untouched, because it is a string literal, not the parameter identifier itself, and changing it is outside this cleanup. The local function1 inside the loading code keeps its name, since it is a separate variable and the lambda still passes it through. No other files need edits. The existing behaviour, posting the list to the list LiveData through the mediator, should remain exactly the same, so a compile check is enough.